On the order detail screen, switching tabs shows stale or empty content because it starts no request. Pull-to-refresh and load-more on each list do nothing. Paging is also unreliable because each tab records the wrong value as its min cursor. Every tab should load its orders on selection, refresh on pull, and page on load-more, continuing from where the last page ended.

Right now `onPageSelected` only sets `currentTab`, and the comment there says outright that no request starts. `onRefresh` and `onLoadMore` have empty bodies, so the XListView gestures do nothing. In the response handler, `minCursors[currentTab]` is set from `cursors[1]`. The response's min_cursor is at index 0, so the next load-more would send the wrong cursor. I think the likely fix is to read `cursors[0]`. The existing try/catch already covers a short or null array, so I don't need a new guard.

The fix is to call the existing `loadOrders` method: `loadOrders(true)` on tab selection and on refresh, and `loadOrders(false)` on load-more. This reuses the same per-tab path and avoids a separate request path. An empty or null result still leaves the adapter untouched. A test should switch tabs and confirm a request goes out. It should then trigger load-more and check that the request's min_cursor equals the value the previous response returned. Pull-to-refresh should replace the rows.